PreferenceUtils exposes numbered accessor variants such as getLong2, getString3, putString2, getInt2 and getBoolean2. Their names do not say what the suffix means, so callers cannot tell which one to use. Callers across the app and tests should read and write preferences through plainly named getters and setters instead.

In BackTemplateHandler, the home-key check reads "key_time_when_clicked_home_key" through PreferenceUtils.getLong2 with a default of -1, and it only starts FullScreenAdActivity when the value is not -1. The same numbered variants appear across the codebase: getLong2/putLong2 for the cart and notification counts, getString3/putString2 in FullScreenAdActivity, and getInt2/getBoolean2 in startup tests. The numbers hide what each variant does. I want every caller on the plain getLong, getString, putString, putLong, getInt and getBoolean names. That probably means renaming or consolidating inside PreferenceUtils, and I still need to check there that the plain overloads keep the same storage and default handling as the numbered ones.

This call site changes only its method name. The key, the -1 default and the != -1 guard stay the same, so the launch logic is unchanged. Nothing else in this file needs touching. The tests that use the accessors, including FullScreenAdTest's polling loop and StartupCallsTest, move to the same names. They should confirm that values written under the new names read back identically, for example the stored home-key time and the cart count of 1.